In the dating photo adapter, the bind code for a photo slot sets visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or reviewing the empty-slot and filled-slot branches must decode these numbers to see which views appear. A swapped value is easy to miss.

I want the visibility calls to say what they mean using the framework's named visibility values, with no change in behaviour. Each slot should show or hide the same views as it does today. This matches the same cleanup being made across the other dating and chat adapters.

Today `isEmptyPhoto` picks one of two branches. For an empty slot, the background and add icon get 0 while the photo and delete icon get 8. For a filled slot the pattern flips: background and add get 8, photo and delete get 0. Then the filled branch goes on to load the image into `ivPhoto`. A comment above the first call exists only to say that 0 is VISIBLE and 8 is GONE. That is the whole problem: the intent sits in a comment instead of in the code.

I will swap each literal for `View.VISIBLE` or `View.GONE`. These constants carry exactly the values 0 and 8, so what appears on screen cannot change. Once the constants say the same thing as the comment, the comment is redundant and I drop it. The comment about loading the image only for a filled slot still describes real behaviour, so it stays.

I considered folding both branches into a helper that takes a boolean, or into a single `if (cond) VISIBLE else GONE` per view. That would reshape the method, and the files being cleaned alongside it keep their existing structure and swap only the values. Matching that keeps the change a pure literal-to-constant swap.

`View` should already be imported, since the locals are declared as `View`, so no new import is needed. The risk to watch for is mapping a literal to the wrong constant. I will check all eight calls: each 0 must become VISIBLE and each 8 must become GONE. A test should bind both an empty slot and a filled one. For the empty slot, it should assert that the background and add icon are visible while the photo and delete icon are gone. For the filled slot, it should assert the reverse. It should also confirm that only the filled slot starts an image load.